The startup-checks tests carry their own plumbing. They mount external storage and reset cached file paths before each test, search the shown dialogs by view id, wait for such a dialog, and look up the signed-in stub user through shared preferences. Other test classes need the same things and copy them or borrow them from each other. These private copies should go, and the startup tests should use one shared version from the common test base. Storage isolation and dialog checks would then behave the same in every test class, and the startup tests would be shorter and read as scenarios.

StartUpChecksTest has a @Before called storage. It sets the shadow external storage state to MEDIA_MOUNTED. It then uses reflection to null out FileUtils.mInstance and clear FileProvider.sCache, because both keep the paths from the first test that runs in the JVM. The class also has a private find(id), which returns the first dialog in ShadowDialog.getShownDialogs() that is showing and contains a view with that id. A private dialogWith(id) waits until find succeeds. Two of the coupon tests get their stub user with StubServer.users.get(CommonUtil.getStringFromSP("uid")).

None of this is specific to startup checks. Any test that downloads or opens a file through FileProvider needs fresh storage. Any test that looks at dialogs needs the same lookup. Any test that changes server-side user state needs the signed-in user. Sibling test classes show the spread: DrawAndFaceTest has its own user() and pick(), and OrderTest imports start, waitNext and other helpers statically from ReadingsTest. The storage reset belongs in AppTestCase as a second @Before next to startServer. Putting it there means no test class can forget it, and it runs before every test. Both reflective fields already exist, so moving the code is safe.

I could keep find and dialogWith here and make them package-visible for other classes to import, the way OrderTest leans on ReadingsTest. But that makes one test class depend on another's internals, and that dependency is exactly what is being untangled. A shared base class is the natural home. In this class I switch the calls to the base's shownDialogWith (the lookup that does not wait), dialogWith (the one that waits) and signedInUser. Then I drop the imports that only the old helpers used: Environment, FileProvider, CommonUtil, Before, ShadowEnvironment, Field and Map. ShadowDialog, ShadowLooper and TimeUnit stay imported, so I need to check they are still used by the rest of the class.

Timing needs care. In updateAsksPermissionAndInstallsWhatIsDownloaded, the check that no update dialog appears currently runs right after signIn() followed by settle(). I intend to drop that settle(). DrawAndFaceTest also loses the settle() it ran after signIn, which suggests the shared signIn now settles on its own. I still need to confirm this. If it doesn't, the null assertion could pass just because the dialog hasn't appeared yet, and the test would prove nothing. In onlyUnclaimedCouponsAreOffered, the settle() before the final "all claimed, no dialog" check stays, because there the activity comes from open() and not signIn().

Behaviour has to match exactly. shownDialogWith must return only dialogs that are currently showing, as find does. Otherwise a dismissed coupon dialog from an earlier activity would break the later null checks. signedInUser should return the same object as the uid lookup, because the tests mutate claimedChannelCoupons on it and expect the server to see the change. The @After that clears divinate.server.version stays in this class, since only these tests set that property.

No new test is needed, since this is a restructuring. The existing tests pin down the behaviour. There should be no update dialog when the server version is not newer, and the write-storage permission request, download and install should still happen when it is. The coupon list should still show five entries at first, and no coupon dialog should appear once every coupon is claimed. Running the whole suite, and not only this class, checks that the shared storage reset doesn't break tests that never needed it.